The amount-validation test in the transactions tests uses a public helper, used only once, to add a credit and open it for editing. That helper clutters the test class and hides the steps. The test should read top to bottom with the same checks.

The test first checks empty and zero amounts on the add screen, where `statement.transactionListView` stays empty. It then calls `resume(statement)` and `openTransactionAfterCredit()`. That public method only calls `addTransaction(statement, "Credit", "10", "Tea", null)` and then `openTransaction(0)`. Nothing else uses it, so it is indirection that makes a reader jump away from the test. Since it is public and sits next to `@Test` methods, it also looks like part of the class's API. I'll put its two calls into the test and delete the method.

While doing that, I'll drop the explicit `resume(statement)`. I expect `addTransaction` to bring the statement screen forward itself, but I still need to check that helper before relying on it. Afterwards, the test must still open position 0 as the new "Tea" credit and show `amt_empty` and `amt_zero` on `edit.amountField`. No other file needs to change.